The profile screen and the user edit screen show avatars as plain square images. Every user avatar should appear as a circle, both the large and small avatars on the profile and the user image in the edit form, so the app looks consistent.

In the profile binding, when the image URL changes (the 0xd0 dirty flags), both imgAvatarWrap and ivAvatarSmall get the same viewModelImageUrlGet through ImageBindings.loadImage. That URL is passed on even when it is null. The edit-user binding does the same for ivUserImage under the 0x1a00 flags. Nothing crops the result, so the avatars come out rectangular. The least disruptive fix is to route these avatar call sites to a circle-cropping loader in ImageBindings, probably loadCircleImage if it exists, rather than adding a rounded mask to each view. Other callers of loadImage keep the plain behaviour.

The circular variant must handle a null URL and an empty string the same way loadImage does, because the existing visibility logic depends on it. mboundView5 is VISIBLE only for "", and GONE for a null URL, a missing model or a non-empty URL. I still need to check how the circular loader treats placeholders. A test should confirm that both profile avatars and the edit image use circle cropping, and that the visibility rules stay as they are.